The cloud-game module's logger is reached through a getter-style function, getCloudGameLogger(), which reads like Java inside otherwise idiomatic Kotlin code. It should be accessed as a top-level Kotlin property instead, consistently in every caller. This keeps logging call sites short and uniform, and the log output must not change.

In GamepadUtils, findLatestGamepad walks the input device IDs from the end down to index 0. It logs the first gamepad it finds and returns it. getGamepadType logs the brand, name, vendorId and productId alongside the resolved type. Both logging calls go through getCloudGameLogger(). The same function call also appears in CloudBridge, GamepadManager and GameSettingFragment. Because the accessor is a function, every call site carries extra parentheses and reads like a Java getter. The other files in this change are also moving Java-style accessors to properties, such as layoutId and isGameSettingFragmentVisible.

My plan is to switch callers to a top-level cloudGameLogger property in the utils package. I'd rather replace the function everywhere than keep it as an alias, so only one name survives. Every call site and import has to move together, and the utils declaration itself still needs a look. A compile-time search for leftover getCloudGameLogger references is the real check. Tags and messages stay exactly as they are, and a test only needs to confirm the module builds and logs as before.